NoAccountViewModel no longer compiles against the current Result and analytics helper APIs, and it is one of several view models with the same breakage. I want it to build again, still fill the no-account screen's background from the default assets, and keep its analytics calls working.

Right now the view model calls commonRepository.getDefaultAssets() and reads the payload through result.value. It casts that to DefaultAssets, takes productBackground.contentAssets, and writes it into backgroundAsset with mutableState.update, leaving the other state fields alone. The Result type probably exposes its payload as data rather than value now, so that read is what breaks. I only switch the accessor and keep the cast and the atomic update as they are. trackEventWithDefaultMeta seems to be an extension declared in AnalyticsHelper's companion, so a call on analyticsHelper only resolves when it is imported explicitly. This file probably uses it and needs the import, the same as the other view models that get it.

I am not touching the forced cast. If getDefaultAssets ever returns a payload that is not DefaultAssets, it throws just as it did before. Other view models need matching fixes: renamed parameters like action and urlPath, and accountManager flows renamed to isSessionValid and isProcessing. Those are handled in their own files. A test should stub getDefaultAssets to return DefaultAssets. It should then check that backgroundAsset equals productBackground.contentAssets and that the other state fields are unchanged.